The "more of my games" dialog shows nothing useful today. Its layout binding ignores the view model entirely. Setting the view model does nothing and the list of the user's games is never filled. The close icon does nothing when tapped, and later changes to the game list never reach the screen.

The dialog should take the local games' view model and show its game list. The list should stay in step as games are added or removed, and tapping the close icon should hand the tap to the view model. This matters because the dialog is where users pick among the games they play.

Right now `r21` maps only the root `LinearLayout` (one binding slot) and passes a local field count of 0 to its parent. `setVariable` always returns false and `onFieldChange` always returns false. `executeBindings` reads and clears the dirty flags and then does nothing. So whatever the fragment sets as `viewModel` is silently dropped. The `RecyclerView`, the title `TextView` and the close `ImageView` in the layout are never looked up. The parent class `q21` needs public fields `a`, `b` and `c` for those three views, a protected `LocalGameModel d`, and an abstract setter `e`. The subclass then has to map four slots and hand those views to the parent.

I want `setVariable` to accept `BR.viewModel` and route it through `e`. That setter stores the model, marks dirty bit 0x1, notifies the property and requests a rebind. The model's `dataList` is an `ObservableArrayList`, so I register it as local field 0 and declare a local field count of 1. That way an add or remove calls `onFieldChange`, which sets dirty bit 0x2 and triggers a rebind. Only one field is ever registered, so `onFieldChange` can simply return true without checking the id. `invalidateAll` and the initial flag value move to 0x2, since the bits are now assigned this way.

I could wire the views by hand in the fragment with click listeners and adapter calls. Keeping it in the binding means the fragment only sets the model, the same as the other bindings. Inside `executeBindings` I skip per-bit checks and rebind everything whenever any flag is set. There are only three things to bind, and `updateRegistration` on the same list is cheap. The list goes to the `RecyclerView` through the shared `setItems` adapter. The close icon's listener calls `onViewClick(0)` on a captured local copy of the model. The title view gets its tag cleared but no bound text, so it probably keeps whatever the layout sets.

For null handling, a null model must clear the click listener, unregister the list and pass null to `setItems`, and a zero dirty mask returns early. The item binding `y31`/`z31` for each game row needs matching fields and bindings, and a factory must build `LocalGameModel` over the repository. A test should check four things: setting the model fills the list, adding an item to `dataList` updates the `RecyclerView`, clicking `c` reaches `onViewClick(0)`, and setting null detaches the listener without crashing.